Every time the suppliers report is opened, a fresh database connection is taken just to fill it and is never closed. Users who open reports repeatedly leak connections until the database or pool runs out. The report should still open in its own viewer window as before, but the connection must be released once the report has been filled, and failures when closing it should be logged and shown like other report errors.

Today Jasper() passes Class_Conexao.GetConnection() inline to JasperFillManager.fillReport and drops the reference, so nothing ever closes it. The filled JasperPrint is self-contained: once it is built, the JasperViewer only renders it and needs no database access. That means the connection can be scoped to the try block. I'll open it in a try-with-resources header and hand that variable to fillReport. Then it closes on every path, including when fillReport throws JRException. Closing right after the fill would also work, but try-with-resources covers the exception path without a finally block. A null return from GetConnection is handled too, since close is skipped for a null resource.

Because close() declares SQLException, the catch widens to JRException | SQLException. It keeps the same Save_Erros tag and IbrOptionpane message, and I'll update the comment about which exceptions are caught. I still need to check whether GetConnection hands out a shared connection, because closing it would break other callers. The same pattern applies to the other report classes, and one of them already catches NumberFormatException as well. A test should confirm the connection is closed after Jasper() returns, both when the fill succeeds and when it fails, and that the viewer still opens.